Our Robolectric tests all run in one process, but the app assumes one process per run. Each test class tears down the process-wide state by hand: the meeting SDK, the call agent, the phone monitor and so on. Every class does it differently and most do it only partly. The cleanup code is duplicated, easy to get wrong, and state left behind by one test can break the next one. I want every test to begin with freshly made process-wide state, set up one shared way. This SDK meeting test should take part like the rest.

Right now this meeting test's @After releases each member SDK and then calls PhoneStateMonitor.getInstance(ctx).release(). The class also has its own private await(BooleanSupplier) that idles the main looper up to 500 times with 10 ms sleeps and throws "timed out". Other test classes do their own versions of this. One destroys the P2P agent and idles the looper, another releases GalnefenMeetingManager and the phone monitor. Each has picked its own subset of the shared singletons to clean. The real cause is that static state outlives each test, and fixing it class by class keeps leaving gaps.

So I'm moving the cleanup into TestEnv as a JUnit rule, TestEnv.fresh(). It's an ExternalResource whose after() releases the meeting manager, destroys the agent, idles the looper, releases the phone monitor, stops collection sync and clears IpCallActivity.callPageInRunning. It also uses reflection to null out DaoPreference's instance and reset CommonUtil's lastClickTime, then drops the default uncaught-exception handler. I chose a rule over a base class because these tests already use @RunWith, and a field rule composes without changing inheritance. It also runs after the class's own @After, so members are released before the shared teardown.

In this file I add the @Rule field and drop the PhoneStateMonitor call from @After, but keep the per-member release(). I also replace the local await with a static import of TestEnv.await. That one probably loops the same way, but I should check that its bound fits these waits. The Looper, BooleanSupplier and PhoneStateMonitor imports go. The meeting, contact-detail and audio-detect tests get the same treatment. What needs testing is that running the whole suite in any order gives the same results as running each test alone.